In the equipment editor screen, the non-highlighted primary header text and the shortcuts help box in the edit view are drawn in a bright hard-coded green. This clashes with the muted text used elsewhere in the screen. Both should use the screen's standard dim text colour for a consistent look.

In EquipmentRenderer2, the primary header line picks its colour from details.isHighlighted(). When it is highlighted it uses 0xFF88AAFF. Otherwise it falls back to the literal 0xFF88FF88, a saturated green. The shortcuts help box, titled from "csm.main.shortcuts.edit_title", also passes 0xFF88FF88 as the accent colour argument to drawHelpBox. That green is probably a leftover placeholder. The class already has a COLOR_TEXT_DIM constant for subdued text, so I'll use that constant in both places rather than add another literal or a new constant. That way the theme stays in one spot.

The highlighted branch stays 0xFF88AAFF, so highlighting becomes easier to tell apart from normal text. I still need to check what drawHelpBox does with its colour argument, whether it's the title, the body lines or the border, so dimming it doesn't make the box hard to read. Other help boxes in the file may have the same problem and should get a look. There is probably no automated test here, so this needs a visual check in both highlighted and normal states.